The helpers that find and click the last node with an exact text (a dialog's button rather than the page's) are only available inside the trip tests. A system monitor test now needs them to press a dialog's Open button. They should be usable from any UI test.

Right now TripTesting carries two package-private static helpers. `last` walks the composed tree depth-first and keeps the final node whose text equals the given string; since dialogs come after the page in tree order, that finds a dialog's button. `clickLast` finds that node, fails with the tree's texts if there is none, invokes its "click" handler and then idles. They call into UiTree for `texts`, `handler` and `idle` anyway. The system monitor test lives in another package and wants to click App info and then a dialog's "Open", so it can't reach them.

I'll move both methods, unchanged in behaviour, into UiTree as public statics next to `click`, and drop them from TripTesting rather than keeping forwarding copies. Every caller then switches over: EnergySettingsTest, TripEditTest, and probably other trip tests still need a look. The new monitor test checks that Open starts APPLICATION_DETAILS_SETTINGS for "package:com.example.radio".